The banner ad in WebActivity is built and loaded through unclear short names (an e_2 type, its nested a builder, calls a() and a()). That makes the ad code hard to read and maintain. It should use the Google Mobile Ads API names directly, keeping the same behaviour.

Right now WebActivity imports e.f.b.c.a.e_2, builds an ad request with new e_2.a().a(), and passes it to binding.adView.a(...). The names are unclear, so a reader can't tell that this builds an AdRequest and loads it into the banner. The same pattern appears in SearchActivity and MainActivity. The interstitial in IntroActivity and the native ad dialog are being moved to the named SDK types too, so I'm doing the whole ad surface together and keeping it consistent.

The fix is to import com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder().build(), and call binding.adView.loadAd(adRequest). That needs AdRequest.Builder.build() and loadAd to be the same operations the short names pointed to. I still need to check that the adView field's type exposes loadAd. Everything around it stays as it is: the t.N call and the ViewModelFactory setup. A quick check that the web screen still shows its banner is enough to pin this down.